The photo editing screen relies on an image filter helper and a multi-touch drag/scale helper whose class and method names are single letters. Reading the filter setup, you cannot tell which thumbnail is greyscale, which is sepia and which is a hue rotation. Several overloads of the same one-letter method are told apart only by argument types. That makes it easy to call the wrong filter and hard to change the list safely. These helpers should have descriptive names. Every screen and view that uses them should call them by those names, and the filters, their order and the touch behaviour should stay exactly as they are.

Today `thirdActivity` holds a `com.b.a.a` as `filterProcessor`, and `applyFilters` fills `filteredBitmaps` with seventeen bitmaps from calls named only `a` or `b`. Some take just the bitmap. Others take three doubles, an int, an int plus three doubles, a single double, or a single float. `mainImageView` and the text overlay each get `new com.c.a.a.a()` as their touch listener. `BaseFrameView` sets the same listener on itself. Nothing about these names says what the objects do.

The real problem is that overload resolution carries the meaning. `a(base, 100.0)` and `a(base, 340.0F)` differ only in the literal's type: one is a contrast adjustment and the other is a hue rotation. Likewise, `b(base, 20)` is a brightness change while `a(base, 32)` reduces colour depth. A harmless-looking edit such as dropping the `F` suffix would silently switch the filter. So I want each operation to get its own name: `greyscale`, `invert`, `gamma`, `colorFilter`, `brightness`, `sepiaToning`, `colorDepth`, `contrast` and `rotateHue`. The filter class becomes `ImageFilters` and the touch helper becomes `MultiTouchListener`. Call sites then read as what they produce, and no two operations share a name and rely on argument types alone.

I could add a comment beside each array entry, or wrap the helpers in a small adapter with readable names. Both leave the opaque names in place for the next caller and add a layer that must be kept in step. Renaming at the source is simpler. It also lets me use plain imports instead of fully qualified class names inline.

The edge that needs care is order. The entries in `filteredBitmaps` probably line up by index with the thumbnails in the filter picker, so every position must keep its exact arguments. Gamma stays 0.6 and then 1.8 on all three channels. The red, green and blue colour filters stay interleaved with brightness 20, 80 and 40. The two sepia calls keep 150 with their factor triples. Colour depth stays 32, 64 and 128, followed by contrast 100.0 and hue 340.0F. I also have to map each overload correctly. The single-bitmap `a` is greyscale and `b` is invert. The three-double `a` is gamma and `b` is the colour filter. The int `b` is brightness and the int `a` is colour depth. Getting one of those crossed would change output without any compile error.

Beyond this activity, `BaseFrameView` must use `MultiTouchListener` as well. The helper classes themselves need their declarations and methods renamed in their packages. Any other references to the old names, in other views, activities or keep rules, still need a look so nothing breaks at build or run time. The packages `com.b.a` and `com.c.a.a` stay as they are, so only the simple names change.

A test should build the filter array from a small known bitmap and check that it still has seventeen entries. Each entry should match, pixel for pixel, what the same named operation produces on its own, and the contrast and hue positions in particular should not be swapped. A second check should confirm that the main image, the text overlay and a frame view each still carry a multi-touch listener, so dragging and scaling keep working.